The attachment tests spell the test issue's id as the readable name "beta_2024", and build every file name from it: the PDF, the recorded video names, the sync payload and the upload and download URLs. The test fixtures should stop treating an issue's readable name as its id and get the real id from one place. Today these tests pass only while id and name happen to match. Once they differ, the tests check the wrong files or fail for reasons unrelated to attachments. The attachment and sync behaviour under test must stay the same. Only the id the tests use should change.

Right now this attachments test holds the PDF name as a literal, "beta_2024.pdf". It also writes "beta_2024" by hand in several places. It passes that string to getIssueInfo to read the last issue hash. It expects the recorder's output file to be "beta_2024_0.mp4". It builds the other device's sync JSON with a "beta_2024_1.mp4" video value. It uploads and downloads those videos through URLs that include the names. The merge test sets the Issue id to the same literal. All of this assumes the issue id is the readable key "beta_2024".

That assumption is what I'm removing across the suite. The other test files get the same treatment. In the beacon test, the UUID used to be built from Common.md5("mr:beta_2024") and now comes from the shared helper, so the id is probably a 32-character hex string that no longer reads like the name. The reader rules and library tests wrap every id and every file name in that helper. The server-side keys stay as readable names, for example mServer.withdraw("beta_2024") and setZipped. So the readable name remains the fixture's key, and the issue id is derived from it. This file has to follow, or the app will name files after the real id while the test looks for "beta_2024_0.mp4".

I'll add a single BETA constant resolved once through the helper and define PDF as BETA plus ".pdf" in the same declaration. The file uses the id a dozen times, and repeating the helper call at each site would be noisy. Hand-writing the hashed value would break the moment the mapping changes. Keeping PDF derived from BETA also keeps the relationship the app relies on, where the PDF file name is the id plus the extension. getPageNote and doesVideoExist are keyed by that file name.

The video names matter most. The recorder is expected to produce the id followed by "_0.mp4" for the first page. The other device's note and video sit on page index 1, so they use the id followed by "_1.mp4". These strings appear in six places that must agree: the recorder's output name, the JSON payload, the upload URL, the download URL, the server's video value and the file on disk next to the recorded video. If any one keeps the literal, the sync will still work but the wrong file gets checked. So every one of them moves to BETA. The hash stays whatever getIssueInfo returns for BETA. In the merge test the hash stays the fixed "h1", and the title "Beta Guide 2024" stays readable because only the id changes.

One edge to watch is the URL path segments. If the id turns out to be hex, it needs no escaping. If the helper ever returns something with slashes or spaces, the upload URL would break, so the helper's output format still needs a look. I should also check that nothing else in this file, outside the parts I'm editing, still hard-codes "beta_2024" as an id rather than as a server key.

After the change, the tests should still pin down the same behaviour. The device's own bookmark and video for page 0 reach the server, and the later note from the other device wins locally. The other device's video is downloaded as the id followed by "_1.mp4" with the content "night". What's new is that all of this holds when the issue id differs from the readable name, which is the case the old literals could not catch.